In the domain tree, an agent that belongs to several execution environments or domains appears under only one of them, the last one processed. It should show up under every matching domain, both among running entities and among virtual agents. Otherwise users browsing a domain miss agents that really belong there.

When modelObjectAdded gets a ModelAgent, it builds a single SortableTreeNode for the agent before looping over the matching domains. It then inserts that same node under each domain's running-entities node or virtual-agent node. A Swing tree node can have only one parent, so each insert moves the node away from the previous parent. The existing comment already says this: the agent ends up only under the last domain. The fix is to give each matching domain its own node. I create a fresh agentNode inside both loops, just after the domain node lookup succeeds.

Placing it after the `continue` for a missing domain node means I don't create nodes that are never used. The first node built before the branches is probably still needed by code outside the loops, so I keep it rather than restructure. A test should add an agent that matches two domains and check that a node for it exists under each, in both the running and the virtual branches. Removal and update code that looks up the agent's node might assume there is only one per agent and still needs a look.